The agent app settings screen can save the daily customer limit, the add-ons and the agent sign-up block, but it cannot read those saved values back from get_user_extras. The "driver_app_settngs" object arrives empty, so the screen cannot show what was saved. The model should expose those three settings.

Right now DriverAppSettings is a bare Parcelable with no fields. Its doc comment says the app reads none of its settings and only carries the object through a parcel with the rest of the extras. Gson therefore drops customer_limit, addons and fleet_signup from the user extras. The agent app settings fragment probably can't pre-fill the customer limit, the add-on switches or the sign-up block from what was saved.

I'll turn it into a class with constructor properties annotated with @SerializedName. customerLimit is an Int defaulting to 0. addons is a nullable Map<String, Int> keyed by add-on id. fleetSignup is a nullable Map<String, String>. The defaults cover responses where a key is missing. I'm leaving the parcel CREATOR and writeToParcel alone, so a parcel still carries none of these settings, and I'm updating the doc comment to say that. The fragment will read the values through the user extras, so a test should check that a get_user_extras payload with these keys fills the screen, and that a payload without them falls back to 0 and null.